The roaming navigation graph no longer matches the roaming feature screens. The screen entry points it wires up under their current names have moved, so the graph cannot be assembled. The transfer, payment, offer, country picker, email and landing routes should again open their screens. The passport submission screen should read its image from the route and take the user back once the passport is confirmed. The roaming recharge failed screen should show the amount, unit, email, invoice, number and recharge amount from the route, with blank text or zero when a value is missing.

Right now `addRoamingGraph` registers most roaming destinations by pointing `content` at a lambda value imported from its feature package. These are `submissionScreenLambda`, `roamingGuardLambda`, `routeLambda`, `routeContentLambda`, `paymentInitiatorLambda`, `rechargeSuccessLambda`, `rechargeFailedBodyLambda`, `roamingOffersRouteLambda` and `CountryPickerScreenLambda`. The three transfer routes wrap `TransferLandingScreen()`, `TransferSuccessScreen()` and `TransferFailedScreen()` in inline lambdas that ignore the back stack entry. The feature screens now expose their destination content through holder objects instead, so those imports no longer line up with the screens.

For most routes I only need to repoint `content` at what each feature exposes now: `RoamingLandingSingletons.landingRoute` for the landing route, `emailForRoamingActivationDestination` for email, `lambda5` for the activation recharge initiator, `PaymentInitiatorScreenV2Kt.contentLambda` for payment, `rechargeSuccessDestination`, `roamingOffersDestination`, and `` `lambda-1` `` for the country picker. Some of these names, like `lambda5` and `` `lambda-1` ``, say little about what they hold. I reference them as they stand rather than renaming them across features here. Two of the holders are both called `ComposableSingletons`, so I import them with aliases to keep them apart. The transfer routes move to named destination values. I still need to confirm those values exist in this package and that the success and failed ones read their typed routes, since those routes carry a `typeMap`.

Two destinations need graph-level knowledge, so I write them here as private values with the same `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` shape. The passport submission destination decodes `RoamingRoute.PassportInfoSubmissionRoute.from(entry)` for `imageUri` and hands `PassportInfoSubmissionScreen` an `onSubmitted` that calls `popBackStack()` on `rootNavHostController()`. That keeps the screen from knowing about navigation. The recharge failed destination reads the string route's query arguments and calls `RechargeFailedScreen` directly. I could inline both as lambdas in the builder, as the transfer routes did, but named private values keep the long builder readable. They also hold the defaults and the pop logic in one commented spot.

On edge cases, `arguments` may be null, so every read falls back: `getInt("minimumPayableAmount")` to 0 and each `getString` to "". `getInt` also returns 0 when the key is absent. I still need to check how `minimumPayableAmount` is declared for this route. If its argument type is not an integer, `getInt` quietly yields 0 even when a value is present. The other keys (`msisdn`, `rechargeAmount` and the rest) use `navArgument` with no explicit type, which probably means strings. For passport submission, popping the root controller removes the top entry of the root stack. That is right only if this screen is on top there when submission finishes, which I should verify against how the roaming graph is nested.

The comment above the failed route says it shares the success route's query parameters. The success side now uses `rechargeSuccessDestination`, so its argument names should match the failed one's. The unused imports for the old lambdas and the transfer screens go, and I add `AnimatedContentScope`, `Composable`, `NavBackStackEntry` and `rootNavHostController`. The country picker keeps its `roaming-country` deep link, and payment keeps `roamingRechargeDeepLink`.

A test should open the recharge failed route with all six arguments and check that each reaches `RechargeFailedScreen`. It should also open it with none and expect zero and empty strings. Another test should submit on the passport screen and confirm exactly one pop on the root controller, with the decoded `imageUri` passed through. A smoke test that navigates to each roaming route, including the transfer routes with their typed arguments, would catch any content reference left pointing at the wrong screen.